The shop tests can fail at random after a purchase or a coupon redemption, because they expect the new coin balance to appear on screen within a fixed pause. The tests should wait for the balance to show up instead, so they stay reliable on slow machines.

Right now, after tapping a row or redeeming WELCOME50, the test waits on the server state: the virtual cash, the consumed purchase, the success message. Then it calls AppRun.settle(1500) and asserts once that AppRun.texts(shop) contains "200" or "150". The UI refresh that shows the new balance happens on its own schedule. If it takes longer than the fixed pause, the assertion fails even though nothing is wrong. On a fast machine the same pause just wastes time.

I plan to replace each settle-then-assert pair with AppRun.waitUntil on the same text condition, using the label "the coins shown". That matches how the preceding server-side checks are already written, and I would rather poll than pick a larger magic delay. The later store-purchases count check and the NOSUCHCODE error step stay as they are. The expected values remain "200" and "150". Only the timing behaviour changes.